Several places reset the loss dialog's watch-ad button to its idle state after a rewarded video fails to load or show. Each one hides the spinner, shows the video icon again, and restores the background and text. These copies are written out separately in the dialog and in its ad listeners, so they can drift apart. I want one shared reset so every failure path returns the button to exactly the same tappable state.

Today LossDialog's inline onAdLoadFailed callback restores the watch button by hand: loadingBar goes GONE, videoImage goes VISIBLE, and watchAdButton gets R.mipmap.btn_play and R.string.dialog_txt_watch. The RewardedAdShowListener and AdCloseListener callbacks repeat the same four statements by reaching into the dialog's fields. AdCloseListener posts its copy onto watchAdButton, because the manager can fail before the tap has shown the spinner. I'm putting these into one public method on LossDialog and having all three callers use it. That way the listeners no longer need the R import, and the idle look has a single definition.

AdCloseListener keeps its post by passing a method reference, so the timing stays the same. The wheel dialogs have the same duplication and get their own showPlayIdle. I keep each dialog's own idle visuals, btn_play/watch in one and btn_next/play in the other, and don't force a shared look. A test should check that each failure path leaves the spinner hidden, the icon visible, and the original background and text restored.